The activity tests currently run with every data address pointed at a dead local port, so nothing is ever downloaded. That leaves the rain radar and the PSI panel untested against real responses. Launch tests should see realistic shipped data and recent radar frames.

Right now MainActivityTest runs under RobolectricTestRunner. A @Before method sets AppConstants.RAIN_LATEST_PREFIX and PSI_URL to a closed port so no real host is reached. Every fetch fails, so the launch test can only check the bundled drawables, such as the legacy base map, and the log. To exercise the frame probe, the five-minute fallback, the error image and the animation, the app needs a local server that returns frames named like the real ones and covering the last two hours.

I'd rather not copy that setup into each test class, so I'm putting it in a shared abstract base. Its @Before makes temporary frames, starts the server with the shipped data and points the app at it, and its @After stops the server. Its launch helper builds the activity and then waits for background work to settle. Any assertion that depends on a finished download must run after that wait. MainActivityTest only needs to extend the base and call launch(). Its legacy base map assertion should still pass.